The poster options for the search results screen are built through single-letter builder calls like a(), b() and c(), and a builder class called f. What these set up can't be read from the code, so it is hard to keep in step with other screens. The same settings should be written out with the image loader's readable, documented builder API. Posters must look and behave exactly as they do now.

In onCreate, SearchActivity builds imageOptions by chaining calls on com.nostra13.universalimageloader.core.f. Reading each call in order, the chain sets the loading image and then the failure image to film_poster_default, sets two flags to true, sets ImageScaleType.EXACTLY and Bitmap.Config.RGB_565, sets one more flag to true, passes a displayer built with 300, and then builds. Set against the library's DisplayImageOptions.Builder, this matches showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams, displayer with FadeInBitmapDisplayer(300), and build. The field is already typed DisplayImageOptions, so only the construction changes.

I'm doing it this way, not with a shared helper, because FilmListInCinemaActivity and CommentListActivity are being moved to the same builder form. BaseApplication's ImageLoaderConfiguration is being moved to named calls too, so the style stays the same across files. This file needs a FadeInBitmapDisplayer import. The main risk is getting the order of the overloaded a() and b() calls wrong. To check it, posters should still show the default image while loading and on failure, be cached in memory and on disk, and fade in over 300 ms.